The banquet area/table list code distinguishes area dividers from tables using bare numbers 1 and 2. These numbers are scattered across the adapter, the table-selection screen and the banquet table fragment. They are easy to misread or get out of sync. Each item type should be referred to by a meaningful name owned by the model, so every user of the list agrees on what each type means.

AreaAdapter registers layout item_banquet_board_area under type 1 and item_banquet_board_table under type 2. Its convert method treats type 1 as an AreaModel and casts the item accordingly. Other places repeat the same magic numbers. EScreenSelectTableActivity and BanquetDataTableFragment make type 1 span 4 columns and accept clicks only on type 2, and BanquetDataTableFragment also casts type 2 items to TableModel when updating status. Only comments explain what 1 and 2 mean. A mismatch in any one place would cause a wrong cast or a wrong layout.

I want named type constants on AreaTableModel, TYPE_AREA and TYPE_TABLE, next to AreaModel and TableModel. Then every consumer references the same source. They must keep the values 1 and 2, because the models presumably return those from getItemType. I still need to check that AreaModel and TableModel return these constants too. The change touches the other files as well. The price-tag goods screen gets the same treatment for its own dish type. Behaviour should not change: the area row stays full width and only tables respond to taps.